The dashboard's camera and bed mesh cards have no entry points in the common utilities that the dashboard's card switch can call. The switch needs a way to draw each card and a shared rule for when a webcam can be opened. A camera the user set up in the app should always open. One the printer reports should open only when the printer is connected and not reached through the remote agent.

Today CommonUtilsKt exposes thin static wrappers such as DrawCloudAiCard, which forward to the real composable. The camera and bed mesh cards have no such wrappers, and there is no shared check for whether a webcam may be opened. Their drawing already lives in ControlCardParts as cameraStatusCard and bedMeshStatusCard. Nearby code is moving from CardSize to DashboardSize and adding adapters so the dashboard can call things by the names it expects. Given that, I will add DrawCameraStatus and DrawBedStatus, each forwarding its arguments unchanged except the changed mask. I am not putting the card logic here, because it belongs in ControlCardParts. I also add isAppOrForced: it returns true when webcam.origin is PrinterType.APP, and otherwise returns the caller's reachable flag.

Both wrappers pass 0 as the changed mask instead of the incoming changed value. That means the callee cannot rely on the caller's mask and must compare its inputs itself before skipping, which is acceptable for a forwarding shim. I will keep openAction and action nullable so they pass straight through. Callers must compute reachable as connected and not over the remote agent; that computation still needs a look at each call site. A test should pin down that an APP-origin webcam is openable even when unreachable, and that a printer-reported one follows reachable in both states.